The rice placement test only checks that the "invalid placement" hint reaches the action bar. Nothing checks that the hint goes away once its display time is nearly up. A stale hint would confuse players, so the test should also cover its expiry during overlay rendering.

Right now the test tries to place rice on unsuitable soil. It expects a FAIL result and air above the soil. It then compares the translated "farmersdelight.block.rice.invalid_placement" text with the overlay message held by the client's GuiIngame (field_73838_g). That proves the hint appears, but not how long it stays. The companion counter, field_73845_h, is probably the message's remaining display time. I want to pin down that overlay rendering moves it from 1 to 0, so a hint that is about to expire really clears instead of lingering.

Since no other code changes go with this, the behaviour should already exist in some handler on the Forge event bus. I still need to look at which subscriber reacts to RenderGameOverlayEvent.Pre. I will keep the GuiIngame in a local variable, set the counter to 1, and post a Pre event for ElementType.ALL built around a parent event with partial ticks 0.9F. Then I will assert the counter is 0. Starting at 1 is the edge case: one step must finish the countdown, not leave a leftover tick.